Reading workout sessions back from the database is broken. The query code that turns cursor rows into session entities depends on imports that do not resolve to the Room library. It also decodes the optional running data through a Gson call that does not exist, so it cannot build. I want reads by id, by time range and the observed list to work against the real Room and Gson libraries. A saved session, including its running route data or the lack of it, should come back exactly as it was stored. History and the repository rely on these reads.

The callable takes a kind flag. Kind 0 reads a single session, kind 1 builds a list for an observed query, and any other kind builds a one-shot list. Each branch runs the query, looks up column indices and builds a WorkoutSessionEntity field by field. Today that machinery comes from `font.FontProviderHelper`, `room.RoomSqlQuery` and `ui.MivaTroScreen`. These names are unclear, and none of them is an androidx.room type. The runningExtra column is decoded with `dao.converter.gson.c(RunningExtra::class.java, string)`, and Gson has no such method. So the file cannot compile against the real libraries, and every read path is dead.

I want to keep the body of the mapping as it is. Its column order and null handling for the nullable integer columns already match the entity, so rewriting it would only add risk. I'll point the names at real APIs instead. `RoomSqlQuery` becomes an import alias for `androidx.room.RoomSQLiteQuery`. `MivaTroScreen.columnIndex` and `FontProviderHelper.query` become tiny private objects in this file. They forward to Room's `getColumnIndexOrThrow` and to `query(db, q, false, null)`. That way the many call sites in the three branches stay untouched. I considered renaming every call to the Room utilities directly. That touches far more lines for no behavioural gain, and keeping the objects private means nothing outside the file depends on these odd names.

For runningExtra, the real call is `gson.fromJson(string, RunningExtra::class.java)`. The argument order is the reverse of the old call, so I need to fix it in all three branches, not just one. The existing `cursor.isNull` guard stays in front of it, so a session stored without running data still reads as null rather than being handed to Gson. The cast to `RunningExtra?` is redundant with the typed `fromJson`, but it is harmless.

Other pieces have to line up. The repository should call this callable under its current name. It should use `CoroutinesRoom.execute` with the in-transaction flag and a cancellation signal, and `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second. The write side needs real Room adapters and shared statements that encode the JSON columns the same way this code decodes them. I still need to check that the converter's gson is configured identically on both sides, and that segments and heart-rate samples still go through the converter's parse helpers.

A Robolectric test should save two sessions, one with a non-empty runningExtra route and one with null. It should assert that the first comes back equal by id and that the observed list is ordered by startedAt descending. The time-range query should include only sessions with startedAt ≥ start and endedAt ≤ end. After a delete, reading that id should give null. Together these cover all three kinds and both sides of the runningExtra null check.